The settings screen code is full of casts that the compiler reports as redundant: every view lookup is cast to its field's type, and the banner view lookup is cast to `AdView` only to be handed to `loadBannerAd`. The `AdView` import exists just for that cast. The same pattern shows up across the app's other screens. I want these warnings gone and the lookups easier to read, with no change to how the screen behaves: same switches, same status labels, same banner ad.

In `onCreate`, `SettingsActivity` looks up four `SwitchCompat` and four `TextView` fields, casting each result of `findViewById`. It then loads the banner by casting the `adView` lookup to `AdView`. `findViewById` is generic in the activity base classes this project probably targets: the return type is inferred from where the result goes. That makes each cast redundant, and the `AdView` import serves only the last cast.

I am removing the casts and the import instead of silencing the warnings, because the casts add nothing. For the field assignments, the return type is inferred from the field's declared type. For `loadBannerAd(findViewById(R.id.adView))`, inference depends on `loadBannerAd`'s parameter type in `BaseAdActivity`, which is probably `AdView`. I still need to confirm that it is not overloaded and does not take a plain `View`. Either would change the inferred type or make the call ambiguous.

Runtime behaviour should not change. The compiler still inserts a checkcast at the point of use, so a layout that puts the wrong widget type under an id fails with `ClassCastException`, just as the explicit cast did.

The same cleanup applies in `StartActivity`, `SelectStunGunActivity` and `StunGunActivity`. Each drops its view-lookup casts and any now-unused `AdView` import. `StunGunActivity` also has a `(float)` widening before `* 1.5f` that is redundant and can go without changing the arithmetic.

No unit test fits a pure type cleanup. What matters is that the project compiles without new warnings or ambiguity errors. Opening the settings screen should still show the flash, vibrate, camera and sound switches with their statuses, and still load the banner.